Every screen that talks to the backend hardcodes its own full endpoint URL, including the address detail screen's save and delete calls. The hosts differ from screen to screen and each path has a doubled slash. Endpoints should be defined in one place so they are consistent and easy to change or retarget.

Right now requestSave posts to a literal URL ending in deliveryAddress/save, and requestDelete sends a delete to a literal URL ending in deliveryAddress/delete. Across the app, each activity and dialog embeds its own host string, and those hosts don't even agree. Switching environments means editing every call site, and a typo in one of them only shows up at runtime. I'm moving the endpoints onto a UrlManager object in the manager package and referencing deliveryAddressSave and deliveryAddressDelete from here.

I'd rather have one shared holder than a per-class constant, because that would still scatter the hosts. The request setup stays as it is: the raw object built for save, and isSpliceUrl(true) with deliveryAddressId for delete. The one thing that changes is where the URL string comes from. The other screens (address list, profile, tenant search, terminal dialogs and so on) switch over in the same way. Their UrlManager entries need a check that each one keeps the correct path and ends up with a single, deliberate host. A test should confirm that each UrlManager value resolves to the expected path, and that save and delete still hit deliveryAddress/save and deliveryAddress/delete.